Many test classes, and the app host runner, each build the launcher intent the same way, by asking the package manager for the app's launch intent. The repeated line clutters the tests and could drift between copies. Every test that starts from the folders screen should get that intent from one shared place in the test helpers.

In PlayerServicesTest, both openPlayer and the recent-row test fetch the Application and call getLaunchIntentForPackage on its package name to get the intent that VideoFolderActivity is built with. IntroTest, LearnTest, ShellTest, VideoListActivityTest, VideoFolderActivityTest, OnlineVideosTest, VideoPlayActivityTest, MusicTest and AppHost all repeat that same expression. The Host helper class already serves as the common toolbox, with waitFor and texts, so I'll put a static launcher() on Host that returns exactly the same intent.

Behaviour shouldn't change. Each call still resolves the intent fresh from the package manager, so tests keep their independence. Later in the recent-row test, `app` is still in use for other calls, so its local stays. In openPlayer the `app` local probably still feeds later lines and needs a check. AppHost loses its Context, Intent and RuntimeEnvironment imports, and Host gains an Intent import. No new test is needed: VideoFolderActivityTest already asserts that the launcher's component is VideoFolderActivity, and that pins the helper down.